Across the app's screens, fragments, adapters and custom views, the results of findViewById are still cast by hand to the target view type, as in (RelativeLayout) findViewById(...) or (TextView) view.findViewById(...). Where the lookup already returns the type the assigned variable needs, the cast adds noise and draws redundant-cast warnings that bury real ones. We want these lookups to read as plain assignments on the file transfer settings screen and the other touched classes. Nothing about how the screens look or behave should change; this is readability and warning hygiene only.

In the settings activity's onCreate, each view is fetched with findViewById and cast explicitly before being stored in a field: noImageLayout, hiddenNameText, the two Switch fields that get the checked-change listener, profilePhoto, userIdText, deleteHistoryLayout and vaultLayout among them. The project probably compiles against an SDK where findViewById is generic over the return type, so the target type is inferred from the assignment and these casts are redundant. That is why they show up as warnings. It is the same pattern in the live overlay bubble, the file transfer menu fragment, the incoming-call and star-level dialogs, the donation bundle view holder and the profile image view.

The fix is just to drop the cast where the result goes straight into a typed field or local. Dropping a cast here does not change runtime behaviour: if an id resolves to the wrong view class, the inferred version still fails with a ClassCastException at the assignment, just as the explicit cast would. The place to be careful is any call whose result is used without an assignment context, such as a chained call or an argument to an overloaded method; there inference may settle on View and the code may stop compiling or pick a different overload. Every spot I'm touching is a simple assignment, so that doesn't arise. A few lookups in this activity, like deviceNameText, confirmLayout, recentlyAddedLayout, statisticsLayout and storageLocText, keep their casts for now; they compile the same either way and can be tidied separately. I also leave alone the order in onCreate, where the switch listeners are attached before loadPreferences() and its setChecked calls, since the comments there depend on it.

Other files need the same treatment, and I still need to check that each field's declared type matches the layout's view class. Since nothing changes at runtime, the check is that the build compiles cleanly with fewer redundant-cast warnings. A quick smoke test that the settings screen opens and its switches still persist their values would catch any mismatch.